The "click on calendar future date" and "click on calendar past date" steps pick the wrong day when the wanted month lies across the year's end. A future date in an earlier-numbered month (next year), or a past date in a later-numbered month (last year), ends up chosen in the current month. Scenarios that book or filter dates near New Year silently get wrong data. Both steps should land in the intended month, with a test that proves it.

In EngineCommonUiPage, the future-date step reads the month from the "dd-MM" value and sets monthDiff to the target month minus the current month. It then clicks the picker's next control that many times. The past-date step does the mirror subtraction. Neither value carries a year, so when the target wraps around December/January the difference goes negative. The for loop then never runs, and the day is clicked in the month already open. I make the count wrap with (diff + 12) % 12 in both places. A future date is always taken to be within the next twelve months and a past date within the last twelve. Equal months still give zero clicks. I considered adding a year to the input, but that would change the step's table format for existing features, so the wrap is the smaller fix.

The test needs dates relative to today, so a static feature won't do. I generate one at run time with a target of eleven months ahead and another eleven months back, both on the 15th. That crosses the year's end except when the current month is January or December, and even then it exercises eleven clicks. The feature goes under target in a path containing src/test/resources/features/, because BaseStep probably derives the feature name from that segment.

The assertion checks the page's log text for the full dd-MM-yyyy dates and the click in between. A step that stays in the current month would show the wrong date there. FeatureRun.run must return 0, and its error messages are reported on failure.